The group-buy order detail screen shows the trip, order number, total and ticket count, but the start-time field stays blank even when the start time is passed in. The unit-price line never gets the per-ticket price from the server. If the server's detail response is malformed, the screen fails silently. Show the start time, fill the unit price from the server, and tell the user when the response cannot be parsed.

Right now the screen reads startTime from the intent but only puts xingcheng, number and the other extras into views, so tv_starttime is never set. In the request callback, the JSON is parsed into locals only: orderNo, totalPrice and the list items are read and then discarded, so nothing from the server reaches the views. The catch for JSONException is empty, so a bad response looks the same as a good one. The fix is to set tv_starttime from startTime next to the other intent-driven views. For the price, I set tv_unitfee from the response's "singlePrice" as "单程车票：…元/张". I keep the other intent values as they are rather than replacing everything with server data, and I update the block comment so it says the unit price is the exception. In the catch I show a long toast, "网络返回数据格式不对，数据解析错误", the same wording I am adding to the parse failure in OrderDetailActivity.

One edge case is that a missing singlePrice key throws before the loop runs, so the toast appears and the unit line stays unset. A test should launch the activity with a startTime extra and assert that tv_order_finish_time shows it. After loading finishes, it should check that no toast appeared and that the unit-fee text matches the server's single price.